The consignment invoice detail command is full of explicit casts to DataColumn and DataRow, wrapped in extra parentheses. They make the column-default setup and the lookup by DtlKey hard to read, and they trigger redundant-cast warnings in the IDE. Only one of the two imports they rely on is needed for anything else. The same clutter appears in the other detail commands (stock take, sales order, delivery order). The code should read plainly and carry no needless casts or imports. The column defaults and row-lookup behaviour must not change at all.

Right now the command's initialisation code sets default values on ten columns of its data table: DocKey and DtlKey get -1, Qty, Rate, UnitPrice, DiscountAmt and Tax get 0.00, and SubTotal, CurrentQty and BaseQty get integer 0. Each line fetches the column with getDataTable().getColumns().get(getDataTable().getColumnIndex(name)), casts the result to DataColumn, and then calls setDefaultValue. Further down, the loop that finds a detail by key walks getDataTable().Rows() from index 0 to size()-1. It casts each element to DataRow, then casts the DtlKey column of that row to DataColumn. It parses getValue().toString() as a long and compares it with DtlKey. On a match it builds a CSGNInvoiceDetailRecord in Edit mode from that row.

The casts look like leftovers from a time when these collection accessors returned Object. The collection accessors now probably hand back DataColumn and DataRow directly, which is why the IDE marks the casts as redundant. That is worth checking in the data-set classes before I touch anything. If they do, the casts add nothing at runtime or compile time, and they bury the meaningful part of each line, the column name and its default, under parentheses. Once the casts are gone, DataColumn is no longer named anywhere in this file, so its import becomes unused. DataRow is still named as the type of the loop variable dr, so that import stays.

I want to keep this strictly mechanical. One option would be to pull the repeated getDataTable().getColumns().get(getDataTable().getColumnIndex(...)) chain into a small helper, or to cache the DtlKey index outside the loop. Both would be nicer, but they widen the change. They would also make this file diverge from its siblings, which are getting the same cast-only cleanup. I'll drop the casts and the redundant parentheses around the row element, and leave the call chains and the loop shape as they are. The loop bound i <= size()-1 stays as written too.

The edge cases are about not changing values by accident. The default literals have to stay exactly as they are: -1 for the keys, the double literal 0.00 for the money and quantity fields, and the integer 0 for SubTotal, CurrentQty and BaseQty. The mixed boxing types may matter to whatever reads these defaults later, so I won't "tidy" them into one style. The DtlKey parse still goes through toString() and Long.parseLong. So a null value, or a non-numeric one, fails the same way as before and lands in the same surrounding handling. None of the removed casts can throw now, so removing them doesn't shift any exception.

The same cleanup belongs in StockTakeDetailCommand, SalesOrderDetailCommand and DeliveryOrderDetailCommand. Each has a block of ten default-value lines like this one and a similar DtlKey lookup. In those files it also removes casts around the row passed to the record constructor. Each loses its DataColumn import. Any other command classes with the same pattern should get a quick look so the codebase ends up consistent.

For verification, a clean build is the first check: no unused-import or redundant-cast warnings in these files, and nothing else breaking. Beyond that, a test should build the command against a data table with the expected columns. It should assert that each of the ten columns carries the same default value and type as before. It should also assert that looking up an existing DtlKey returns a record over the matching row, while an unknown key finds no match and follows whatever path the method takes after the loop.